The Robolectric device harness (`Device`) cannot exercise any code path that touches Realm. Realm's native engine ships only for Android ABIs, so it will not load on the JVM. We want Realm-backed flows, such as the legacy Realm→Room migration, to run in this harness against an in-memory store.

Today `Device` runs under Robolectric with only `@Config(sdk = 35)`. Any Realm call reaches librealm-jni, which is built only for Android ABIs and cannot load on the host JVM. So Realm-dependent work, like the forms' legacy Realm→Room migration, cannot run here. Rewriting callers to avoid Realm would defeat the point of testing the migration. Robolectric shadows fit better: they intercept the Realm entry points and back them with a JVM in-memory store. I register `ShadowRealmCore`, `ShadowOsSharedRealm`, `ShadowBaseRealm`, `ShadowRealm`, `ShadowRealmQuery` and `ShadowOrderedRealmCollectionImpl` in the `shadows` list and keep sdk 35. I also add a comment saying why they are there.

The shadows themselves live in the `io.realm` package under the stubs, probably so they can reach package-private members. They probably need matching entries in other test configs, like the forms tests that run migration through the kit. A test should pin down that Realm opens without native loading, and that data written through the shadowed API reads back.